When the interstitial ad screen closes, its load-timeout timer keeps running. It first fires after 10 seconds and then every 8 seconds, with no end. If the ad never reports loading, the timer goes on posting the "tap to exit" message to a screen that is already destroyed. The timer should stop once the screen goes away.

In onCreate the activity builds a local Timer and schedules a task that first fires at 10 s and then repeats every 8 s. While loadFlag is still false, each run sends message 1 to the handler. The ready and load callbacks set loadFlag. Nothing ever cancels the Timer, and the reference is dropped when onCreate returns. So if the user backs out before a load callback arrives, the timer thread lives on and keeps posting to a handler that belongs to a finished activity. That probably also keeps the activity from being collected.

I will move the timer into a field and cancel it in onDestroy, next to the existing iad.destroy() call, with a null guard in case onDestroy runs before the timer is set. Cancelling in finish instead would miss cases where the system destroys the activity itself. I will also update the comment that says the timer is never cancelled. The Mzw interstitial activity has the same problem and gets the same fix. A test should destroy the activity before loadFlag is set and check that message 1 is no longer sent.